The queue sheet test drags a row's handle by building the whole pointer gesture itself. It finds the touch-listening handle inside the clickable row, measures the row, and dispatches down, move and up events. That gesture code is test-only plumbing, and other tests that need to drag a reorderable row would have to copy it. The wanted outcome is that dragging a row by a number of rows is one shared, reusable helper, so tests can express reordering briefly and consistently.

Right now `drag` in QueueSheetTest finds the TextView showing the text, using the last occurrence. It walks up the parents until it reaches a clickable row. It then searches that row recursively for the view that has an OnTouchListener, via Robolectric's `shadowOf`. Next it re-measures the row at its current width with unspecified height to get a row height. Finally it dispatches ACTION_DOWN at the origin, ACTION_MOVE by `rows * measuredHeight`, and ACTION_UP at the same offset, letting the main looper idle after the down and after the move.

None of this is specific to the queue sheet. I want the gesture in one place that any test can call. So I'm moving it into a shared `host.Drag.row(view, rows, idle)` helper. It takes the text view, the row offset, and a callback for idling, and here I pass `AddServerTest::idle`. The idle call stays a parameter rather than a hard dependency, so the helper doesn't need to know how a given test suite settles the looper. With that in place, the `handle` method and the imports for SystemClock, MotionEvent, ViewGroup and `shadowOf` become unused here and go away. View, TextView and the `until` import stay.

The helper has to keep the same behaviour: climb to the clickable ancestor, find the handle depth-first, measure, and idle between steps. The tests that reorder the queue, both up (negative rows) and down, should still pass unchanged. They pin down that the moved gesture still produces the same reordering. I'll still need to check that the helper's module can see Robolectric shadows, and whether any other test duplicates this gesture and can switch to the helper.